The bar chart code for blood-pressure records and sugar levels still uses opaque chart types with unclear names such as u5.c_2, u5.b_2 and u5.a_2, plus a homegrown label formatter base with a bare field `f` on the axis. That makes the chart code hard to read and maintain. The charting should use the standard MPAndroidChart entry, data set, data and value-formatter types instead. Chart behaviour, colours and date labels must stay the same.

Right now ChartClickListener fills fragment.chartEntries with u5.c_2 objects built from each record's systolic value, one per position. It adds a "day year" label for each record, wraps the entries in u5.b_2, colours that with Q(...) and hands u5.a_2 to the BarChart. It then assigns an anonymous LabelFormatterBase subclass straight to getXAxis().f, and that subclass maps a float to labels.get((int) value). None of these names tell a reader anything. I want BarEntry, BarDataSet, setColor, BarData and a ValueFormatter subclass overriding getFormattedValue, installed through setValueFormatter. The other option is to keep the unclear types and only rename wrappers, but that leaves the odd field `f` in place, so I'm switching fully.

The change spreads. RecordsFragment.chartEntries and ActivitySugarGraph.barEntries become ArrayList<BarEntry>. The sugar graph uses XAxis for its axis variable. GraphLabelFormatter extends ValueFormatter, so its method is renamed to getFormattedValue. The truncating cast keeps its behaviour: 1.9f still maps to index 1, and 2f past the end still throws IndexOutOfBoundsException. Tests that read getXAxis().f.formatValue must go through getValueFormatter().getFormattedValue. They should pin the entry y values and the label strings, for example "Dec 16 2026" at x = 1. Other places that use the old types probably need a look too.